The thumbnail task still uses the activity's old default-index name and an old preview image view. These no longer match the renamed activity constant and preview layout binding. The generated thumbnail should again appear in the correct image view, and the task should build against the current names.

Right now `ThumbnailTask.run` reads `VideoMakerMVActivity.defaultIndex` into a local in two places: once before scaling the bitmap to the video width and height, and again inside the UI-thread runnable. That local appears unused afterward. On the UI thread it puts the thumbnail into `previewLayout.previewImage` on the `VideoPreviewBinding`. The activity is merging its marker fields, `defaultIndex` and `initMarker`, into one default-state constant. The preview binding now exposes the thumbnail view as `avatar` under `tabAudio`. So both references are stale.

I'll point the two reads at the new constant and set the bitmap on `tabAudio.avatar`. I could keep a deprecated `defaultIndex` alias on the activity, or delete the dead locals outright. I'd rather rename in place so there's one name and this change stays small. Other users, like the record-finish, click, back-handler and ad-closed classes, need the same rename. The scaling and blur steps stay the same. A check should confirm the project compiles and the thumbnail shows in the new view after loading.